On the Twitch go-live screen, pressing start hides the start and settings buttons and shows a spinner while the channel is updated and the ingest servers are fetched. If either request fails, nothing happens: the spinner keeps turning, the buttons never return, and the user has to leave the screen to try again. The spinner's animation also keeps running after it is hidden or the screen is closed. A failed request should bring the screen back to its ready state with the usual connection-error message so the user can simply press start again, and the spinner should stop whenever loading ends.

Right now requestStart builds an ObjectAnimator in a local variable that rotates mLoadingView from 360 to 0 every 450 ms, repeating indefinitely, and starts it. Nothing keeps a handle to it. requestStop makes the settings and start buttons visible again and sets the loading view to GONE, but it cannot stop the animator. Separately, the two Volley requests behind the start flow, the channel update and the ingest list, have empty onErrorResponse bodies. A network or API failure is swallowed, so requestStop is never reached and the screen stays stuck in its loading state.

For the error paths I want to route into the activity's existing onError with String.valueOf(error) rather than call requestStop directly from each listener. The success and other failure paths probably already go through onError, which I expect restores the controls and shows the connect-error toast; I should check that it calls requestStop, since the test relies on that. Doing it this way keeps a single place that decides what the user sees after a failure.

For the animator I keep it in a field, mLoadingAnimator, and cancel it in requestStop and in a new onDestroy override, each behind a null check because neither path requires requestStart to have run. Hiding the view is not enough, because an infinite animator keeps running until it is cancelled. Storing the animator in a field is simpler than reading it back off the view. If requestStart runs again, the field is overwritten, but after a failure requestStop has already cancelled the earlier animator, so nothing is left spinning. The YouTube create-live screen has the same pattern, so it gets the same field and cancellation in its stop path and onDestroy.

The test should sign in, make the ingest endpoint fail, press start, and wait for the start button to come back. It should then assert that the camera button is visible, the loading view is GONE, and the last toast is the connect-error string. Running this twice, revoking tokens between attempts, shows that the flow can be retried and does not only work on the first try.